The new-measure screen calls into the support Fragment and the event bus through single-letter methods such as k(), m(), o(), g(args), a(...), x(), y(), z(), bus.b/bus.c and the annotation com.d.a.h. It is unclear which framework calls these are meant to be, and whether the lifecycle overrides and the device-choice subscriber ever take effect. The screen should use the named support-library Fragment API and Otto's Bus and Subscribe, so its lifecycle, bus registration, toasts and navigation to the params screen read and behave as intended. The sibling fragments need the same cleanup.

NewMeasureFragment already extends Fragment and overrides onViewCreated by name, but most of its other framework calls use opaque names. It gets a context with k() and an activity with m(), and it sets arguments through g(args). Strings come from a(int). Fragment transactions go through o().a().a(...).b(). The three lifecycle hooks are x(), y() and z(). The bus field is typed com.d.a.b, it registers and unregisters through b(this) and c(this), and onChooseDeviceReaction carries @com.d.a.h. When I read it I can't confirm that x/y/z override anything real, or that the bus will find the subscriber. If either fails, bus registration, Bluetooth teardown and device selection silently stop working.

My plan is to map each call to its named equivalent by what the surrounding code clearly does. The @Override on x() calls super.x() and then registers with the bus, so it is onResume. y() unregisters before calling super, so it is onPause. z() clears the Bluetooth listener and stops the connection, so it is onDestroy. g(args) in newInstance is setArguments. The chained o() call that puts MeasureParamsFragment.newInstance(false) into R.id.container is getFragmentManager().beginTransaction().replace(...).commit(). A two-argument a(...) call on the transaction would fit add as well as replace. I pick replace because this is a forward navigation from the save path. The Toast and BtItemView constructors take a Context, so k() becomes getContext(), m() passed to hideKeyboard becomes getActivity(), and a(R.string.error_occurred) becomes getString.

I could keep a thin wrapper around the opaque names. I could also annotate them with comments. Neither option would make @Override checkable against the real Fragment API, and neither would let Otto discover the subscriber. So I switch to the real types outright: I inject com.squareup.otto.Bus, use register/unregister, and annotate onChooseDeviceReaction with @Subscribe. That only works if the Bus bound in the injection graph is Otto's. Whatever provides the bus still needs a look, so that it hands out the same type.

Some orderings must stay as they are. Unregistering before super.onPause and registering after super.onResume keeps the subscriber live only while the fragment is resumed. In onDestroy, setListener(null) still has to come before stop() and before super.onDestroy(), because the comment relies on no callback reaching the fragment afterwards. The constructor comment also still holds: initListener must run before SmoothBluetooth receives bluetoothListener. I'm not changing the logic in onConnectionFailed, the diameter range check, or the ThicknessTable bounds check. Only the context and string lookups inside them change.

The same cleanup has to happen in NewMeasureFragmentSingle, which still extends android.support.v4.app.h and overrides a(...). It also applies to RegisterFragment, whose @BindView fields lack ids and whose permission check goes through an unclear helper that fits ActivityCompat.checkSelfPermission. SpeciesAddDialogFragment is included too, where bus.a and b() read as post and dismiss. Other fragments and dialogs that post the DeviceHolder and Placeholder events probably need the same Bus type, and I still need to check them.

A test should pin down a few things. A DeviceHolder posted while the fragment is resumed reaches onChooseDeviceReaction, and one posted after onPause does not. Destroying the fragment clears the Bluetooth listener before calling stop. The save path leaves MeasureParamsFragment in R.id.container. newInstance returns a fragment whose getArguments() is non-null. Compiling with the @Override annotations also confirms that every lifecycle method now matches a real Fragment method.